The DIY setup flow code refers to its flow manager and to the current step's section model by an unclear name, "CynoTra". It shows up as the manager class, as the accessor on the view logic, and as public fields on fragments such as the storm placement screen and the Wi-Fi 9k install screen. Nobody reading these screens can tell what the name means. The wanted outcome is that the manager, the accessor and every field and comment refer to the DIY flow by a descriptive name, and that navigation, titles, images and analytics behave exactly as they do now.

The storm placement fragment keeps a public DiySection field called cynoTraModel. In onCreateView it fills that field from DiySetupState.mSharedInstance.mCurrentViewLogic.getCynoTraModel() and uses the section's mTitle for three things. It picks the drawable: ic_storm_retro_wall when the model is null or the title is STAT_ON_WALL, otherwise the blue glow. It gates the Next button, so that only STAT_BLINKING, or a null model, goes through the Bluetooth check. It also tags YES or NO analytics with case-insensitive comparisons. On the No path, onPreviousButtonClicked casts mViewLogic.getCynoTraModel().mDiyParentFlowLogic to CynoTraManager and calls startReturnFlow(). The names carry no meaning, and this cast is the clearest case: the reader has to already know that the opaque "CynoTra" type is the DIY flow manager.

I'm renaming the concept throughout to DiyFlow. The class becomes DiyFlowManager in app.diy.flow4, the accessor becomes getDiyFlowModel(), and the fields become diyFlowModel. I'm doing a full rename instead of a wrapper or deprecated alias because the old name only means something in relation to itself. Keeping both accessors would leave readers wondering whether two different models exist. The fields are public, so their names are part of each fragment's surface and should change together with the accessor.

The rename reaches well beyond this fragment, because every caller of getCynoTraModel() has to move at the same time. Those are the Wi-Fi 9k install fragment, which also has its own public field and a class comment naming it. Also DiyBaseActivity's next and previous navigation, ErrorDialogActions, the Evrilix BLE connect fragment, PinFragment's socket-error path, RegisterSuccessFragment, DiyDialogClickListener and TaggedRunnable's ConnectToHomeWifiFailed branch. The manager class itself, the view-logic method declaration and any remaining imports probably sit in files I still need to sweep with a project-wide search. I'll also check for any reflection or string-based references to the old names. Comments that mention the old names need updating too, such as the note that the parent is taken from mViewLogic and not from the cached model. Otherwise they go stale.

I must not change behaviour, even in spots that look odd. onDIYCanceled and onPreviousButtonClicked evaluate mTitle.equals(...) and throw the result away. The Next gating uses case-sensitive equals while the analytics use equalsIgnoreCase. Bluetooth analytics are tagged even when the dialog is shown instead of advancing. The Wi-Fi fragment's getLinkTextViewVisibility returns GONE until onCreateView assigns the field. All of these stay exactly as they are. Mixing a cleanup into a rename would make the rename harder to review.

On edge cases, null handling has to survive untouched. In the storm fragment a null model picks the wall image and falls through to the Bluetooth check. But onPreviousButtonClicked dereferences mViewLogic.getDiyFlowModel() without a null check, just as it does today. The order of assignment in onCreateView also matters. The field is set before the header, image and updateActivityUI run, and that order must be preserved.

For tests, I want to pin down that each variant still behaves the same after the rename. With a STAT_ON_WALL title, the fragment shows the wall image, Next advances without consulting Bluetooth, and the analytics tag THERMOSTAT_ON_WALL as YES. With STAT_BLINKING, Next checks bleService.isBluetoothOn(). On No, the fragment calls startReturnFlow() on the parent DiyFlowManager and tags NO. A compile of the whole project is itself the main check that no caller still uses the old accessor.